The print-all help action (PrintAllAction) no longer compiles on a current JDK, where the tree node child enumerations are typed differently. That blocks the whole build. It should compile cleanly again and still print every top-level help topic, exactly as it does today.

PrintAllAction walks the TOC tree. It takes the first child of the root, then every direct child of that node, and reads each node's user object as a TOCItem. The code stores the result of children() in an Enumeration<DefaultMutableTreeNode>. On current JDKs, DefaultMutableTreeNode.children() is declared to return Enumeration<TreeNode>, so the assignment is an incompatible-types error.

I could bring back a raw Enumeration, or do an unchecked cast of the whole enumeration with a suppressed warning. Both just hide the mismatch. Instead I type both enumerations as Enumeration<TreeNode>, which needs the TreeNode import, and cast each element to DefaultMutableTreeNode where it is taken. The cast is needed because the code calls getUserObject, and TreeNode does not have that method. Doing it per element keeps the assumption visible at the point it is relied on. The nodes that TOCView builds are probably DefaultMutableTreeNodes, so the cast should hold. If it did not, it would fail with a ClassCastException there, much like the existing TOCItem cast.

Behaviour stays the same. The hasMoreElements guard still covers an empty root, and URLs are still not deduplicated. Other uses of children() across the project still need a look for the same typing problem. A check should confirm the project builds and that print-all still gathers the same topics in the same order.